The copy-files screen has fallen out of step with the rest of the app. Its calls into the document store, the main activity and the folder list adapter use names and list types the other screens have moved away from, so it needs to match them again. There is also a real problem: when the user types a new folder name during a copy, any existing folder with that name is wiped before the documents go in, so its contents are lost. Copying into a new name should set the folder up without destroying what is already there. The folder picker should also hide the same internal groups that other screens hide.

Today the screen reads the selected document through ActMain.getCurrentModel, fetches group contents with getFilesInGroup, asks the adapter for getSpanType in the span lookup, and shows every toast through ActMain.getContext. The neighbouring screens (move files, favourites, trash bin) now use getFilesByName, getAppContext and getItemViewType, and keep their folder lists as ArrayList<DBModel?>. I bring this activity in line with them: fileList and the return value of filterOtherFolders become nullable-element lists, and the selected model comes from ActMain.getSelectedModel.

The behavioural issue is in copyAllFilesToFolder and copySingleFileToFolder. When createNew is false, the target is treated as a new folder, and the code calls deleteGroup(folderName) before insertGroup. If a folder with that name already exists, its documents are gone before the copy starts. The move screen already handles the same step with ensureGroup followed by insertGroup, which makes the page table without dropping anything. I use that same pair here instead of adding a separate "does this name exist" check in the activity, so both screens set up a target folder the same way. I also rewrite the comment above it, because it describes a delete that no longer happens.

The new group record currently takes AppState.defaultFolderImage as its fourth field. The move screen fills that field with AppState.category, so I do the same to keep group records consistent across screens. The per-document call becomes moveDocument, which is what the move screen calls with a target folder, an image and a document name. I keep the "_copy" suffix and the "> 0" success test. Whether moveDocument leaves the source row in place is something I still need to confirm in the store, because this screen still says "Copied successfully".

filterOtherFolders drops any group whose name contains DocumentStore.defaultFolderName. Favourites now filter on DocumentStore.hiddenMarker, so I switch to that. It is still a substring match, so any group whose name contains the marker is excluded. The source folder is still excluded by exact name. The group lookups keep removing spaces before calling the store, as before.

Some edge cases stay as they are, and I keep them that way deliberately. In the loop in copyAllFilesToFolder, the first non-positive result stops the loop, and documents copied before it remain in the target. An empty source group leaves the flag false, so no toast appears and the screen stays open. In the single-document path, a failed copy also shows no message, and the target folder has already been created when createNew is false. That comment should now say "created" rather than "recreated". The name-validation toasts (spaces, leading digit, empty name) keep their text and only change which context they use.

Other callers of the old DocumentStore, ActMain and adapter names need a look so nothing still refers to them. FileListAdapter's constructor also has to accept the nullable list. A test should pin three things. Copying into a new folder whose name matches an existing group keeps that group's earlier documents. The picker leaves out groups containing the hidden marker and leaves out the source group. In grid mode, items with view type 1 span two columns. A test of a full-group copy should also check that every source document appears in the target, and that the success toast appears only when all copies report a positive result.